The city search query builder, along with several manager and activity classes, carries needless clutter: `String.valueOf` wrapped around values that are already strings, temporary locals that are returned or used at once, redundant casts and dead statements. Clean these up for readability without changing behaviour.

In CityDBHelper the loop that builds the `city like ?` clauses fills `citystr` with `String.valueOf("%" + word.charAt(i) + "%")`, and the final slot is filled the same way. Because one operand is a String literal, the concatenation already yields a String, so `String.valueOf` only copies the reference back and adds noise. I am dropping the wrapper and assigning the concatenation directly. The `%` wildcard around each character stays the same, and so do the array size (`word.length()`), the loop bound (`word.length() - 1`) and the trailing clause without `and`. An empty `word` behaves as it did before, since none of that logic changes.

The same tidy-up applies in other classes. Locals that are returned or used right away in the `getNickFromLocal` methods and elsewhere get inlined. A `UserInfo` cast that is probably redundant and its import go away, and so does a `TypeToken` statement whose result is never used. I am not restructuring the SQL building, because this pass is meant to be behaviour-neutral. A test should check that the selection arguments for a multi-character `word` stay `%c%` per character, in order.